In MyProfileFragment, the image-picker result handling checks for cancellation with a bare literal 0, and the debug logging wraps values in redundant empty-string concatenation. Make the cancellation check state its intent by using the platform's named result code, and tidy the logging, with no change in behaviour.

Right now onActivityResult logs requestCode and resultCode with `"" +` prepended to a value that is already a String from toString(), so the prefix does nothing. It then dispatches on requestCode only when resultCode is not 0. A comment explains that 0 means the picker was cancelled. The magic number needs that comment to make sense. Android's Activity.RESULT_CANCELED is that value, so comparing against the constant says the same thing and lets the comment shrink to one line. I need to import android.app.Activity for it.

Behaviour stays identical. RESULT_CANCELED equals 0, so every result code that reached the when block before still reaches it, and the ImgRequestCode branch is untouched. I'm not switching to a check for RESULT_OK. That would also drop custom or first-user result codes the picker might return, which would be a real behaviour change. A test should confirm that a cancelled result leaves the image and list alone and that any non-cancelled result still updates them.